Pulling to refresh the group points tab has two problems. If the server answers with an error, that error body overwrites the cached standings, and the next time the tab opens it shows nothing or only part of the table. Also, the list behind the adapter is refilled on OkHttp's background thread, so the standings can change under a list that is on screen. A refresh should change the list only on the main thread, and an error reply should leave the saved standings as they are.

Today onResponse reads the body, writes it to SharedPreferences under Utils.teamposints whatever the status, and then calls setPOints() straight from OkHttp's callback thread, outside the runOnUiThread block that stops the swipe spinner. setPOints() clears and refills the adapter's data on that thread. Only the notify is posted to the UI, so the ListView can read a list that is half built. The fix has two parts. The preference write goes behind response.isSuccessful(), so a 500 page never replaces good JSON. The setPOints() call moves inside the existing Runnable, after setRefreshing(false), so the refill and the notify run on the main thread. That Runnable already runs only while activity is non-null, so a detached fragment still saves the new data without parsing. I am not wrapping only the list mutations, because the whole parse is small.

There is an edge case. When the JSON is missing a key, setPOints() catches JSONException, and the groups added before that point stay in the list but are never announced. I will post notifyDataSetChanged() from the catch as well and update the doc comment to say so. KnockoutStagesFragment has the same pattern and needs the same treatment, plus dismissing its loader in onResponse. A test should stall the main looper, let a pulled reply land, and check that the list does not change until the looper runs. It should also check that an error reply leaves the cache untouched.